JSON list and object parsing across the app's screens and tests goes through a project-specific FAST utility. It adds nothing over fastjson. Retire it so every caller, including the search results screen, parses with fastjson's own JSON entry point, and the project has one parsing path instead of two.

In SearchActivity, the id==1 callback clears listHis and fills it from FAST.parseArray(data, SearchHistory.class). It then sets the "搜索到…条相关新闻" count and builds a SearchContentAdapter. The same FAST.parseArray and FAST.parseObject calls appear in the matrix screens, the real-name screen, MatrixFragment and HttpCentTest. Some of those files already import com.alibaba.fastjson.JSON or JSONArray next to FAST. Its call shapes match fastjson's static methods, so FAST is probably a thin wrapper. I don't want to keep it alongside the library it wraps.

I'll swap each call for JSON.parseArray or JSON.parseObject and replace the FAST import with com.alibaba.fastjson.JSON where it isn't already there. I'll check FAST's body before deleting it. If it handles null or empty input differently from fastjson, listHis.addAll and the other addAll calls could start behaving differently. Every remaining reference has to go, including the ones in files I haven't opened yet. HttpCentTest's searchList case pins the result: a non-empty list whose titles all contain the query.